The coupon list screen, the local goods screen and the living home screen each show a banner of the city's adverts. No test checks that tapping such an advert opens the advertised shop, so a break there would go unnoticed. Each screen's test should place a city advert for a known merchant, tap the banner, and confirm that the merchant's shop opens.

Today the coupon test sets the chosen estate inline. It reads the first unit for town 370502 from the backend and stores it through the app storage, so the distance tab can list the city's towns. It then checks the range filters. Nothing in it touches the banner. The living tests need the same estate setup so their adverts resolve to the city. Rather than copy that block three times, I'm moving it into a static helper in LivingTest that the coupon test can call too. Next to it goes a helper that waits until the banner view (asvp_banner) has a first child with a click listener, clicks it, waits for a started activity, and returns that intent. Waiting for the listener matters because the banner fills in asynchronously and may show a placeholder before the advert arrives.

In the coupon test I keep the id returned by addMerchant for "Tea House". I register an advert for UNIT_ID with an empty second argument, title "Tea week" and type "04" pointing at it. Then I assert that the intent's ShopId extra equals that id. The living tests get the same check with their own merchants. One edge case still needs a look: the empty second argument here and the "029"/"0210" values in the living tests probably pick which screen shows the advert. I should confirm the backend stub treats an empty value as matching the coupon screen.